The repeat-settings screen no longer matches the recurrence rule it edits. It still uses the rule's old field and helper names for the frequency, the selected weekdays and the day labels, so the module does not build. Beyond that, the screen offers only the weekly day chips. Users cannot set how often the event repeats (every N days or weeks), see which frequency is active, or choose how the series ends (never, until a date, or after a number of occurrences). I want the screen working against the current rule model, with those controls available and numeric entries that can never produce an invalid rule.

Today the day row in RepeatSettingsContent appears only when rule.value.frequency equals the exact string "WEEKLY". It loops over RecurrenceRule.weekDays, marks a chip selected when rule.value.selectedDays contains the day, and labels each chip through weekDayLabels(), falling back to the raw day code. A tap copies the rule with that day added to or removed from selectedDays. The logic is fine; the names are the problem. The rule model now speaks in terms of freq, byDays, DAY_CODES and DAY_LABELS, and I still need to confirm those exact spellings against RecurrenceRule before relying on them. Until the UI uses them, nothing compiles.

I could put compatibility aliases on RecurrenceRule, such as a frequency getter or a weekDays property, so this file stays as it is. I'd rather not keep two vocabularies for one concept. So I'll rename the reads and the copy argument here to freq and byDays, iterate DAY_CODES, and take labels from RecurrenceRule.DAY_LABELS in place of the local weekDayLabels() call. That way the day codes and their labels come from one place. I'll keep the "?: day" fallback so an unmapped code still shows something. The behaviour of the weekly row stays the same.

The same kind of drift exists elsewhere and changes together with this. The view-model factory has to pass the constructor argument as context. The delayed clear in LoadThreadsCoroutine has to reset snackMessage. CalendarViewModel exposes uiState as the MutableStateFlow itself, because that coroutine writes to uiState.value directly. None of those touch this screen, but the build fails without them.

For the missing controls I'll add small composables that each take the MutableState<RecurrenceRule>, so the sheet can place them where it wants. RepeatIntervalField and RepeatCountField use BasicTextField with a number keyboard. Each keystroke keeps digits only, takes at most three, parses, and coerces to at least 1, falling back to 1 when nothing parses. An empty field or a zero therefore snaps to 1, pasted letters disappear, "12a" becomes 12, and anything longer is cut to three digits. The catch is that the user cannot clear the field to type a fresh number. Because the displayed value is the rule's Int, clearing immediately shows "1". I accept that in exchange for never storing 0 or leaving a blank in the rule. The frequency label maps freq to Russian words through a small table and shows the raw freq for anything unknown. The end label does the same with RepeatEndType, falling back to the enum name.

For choosing the end type I'll write the menu items as an extension on ColumnScope, because DropdownMenu's content lambda is a ColumnScope and the caller can then drop them straight in. Each item copies the rule with only endType changed and sets expanded to false. I'm deliberately not touching count or the until date when the type switches, so switching back restores what the user had entered. Whichever screen shows the count field or a date picker has to decide visibility from endType itself.

Tests should pin down the following. The chip row shows only for "WEEKLY", and tapping toggles membership in byDays. The interval and count fields map "", "0", "12a" and "1234" to 1, 1, 12 and 123. Each end-menu item sets exactly that endType and closes the menu, leaving count unchanged. The labels fall back to the raw freq or enum name when a key is missing.